The chat room's observers and helper code need to reach the fragment's state through its accessors, but today several of those accessors do not fit that use. The view model comes back nullable even though it always exists while observers run. The layout manager and current room cannot be replaced from outside. There is also no way to read the room as its therapist's room, whose therapist type decides the peer labels of the rows. This blocks wiring the observers to the fragment.

Right now `chatViewModel` returns `ChatRoomViewModel?` straight from `viewModel`. `layoutManager` is a read-only view of `messageLayoutManager`. `room` is a read-only `DashboardRoom` that force-unwraps `roomInfo`. Every observer would have to null-check the view model for nothing, because it is set from onCreate until onDestroy, and that is exactly when the room's observers run. So I make `chatViewModel` non-null with `viewModel!!` and document that lifetime. `room` goes the other way. Callers need to assign it and to see it before it is loaded, so it becomes a nullable `var` backed by `roomInfo`. `layoutManager` also becomes a `var` writing through to `messageLayoutManager`.

I am adding `therapistRoom` as a separate nullable read of `roomInfo`, not reusing `room`. The observer code that picks peer labels from the therapist type then reads clearly at its call sites.

Callers that used `room` as non-null will need updating, and that still needs a look. A test should check that setting `room` and `layoutManager` changes what the fragment's own fields hold. It should also check that `therapistRoom` tracks `room`.